With LuckPerms, a player whose resolved permissions explicitly set a rank node to false (for example lengchat.admin negated while lengchat.pro is granted) is treated in chat as holding that negated rank. The hover text and name colour come out wrong. A negated node should count as not held, so the player shows the rank their permissions actually grant.

When LuckPerms is available, getPlayerInheritedPermissions in HoverTextUtil takes the cached permission map from the user and adds every key of keySet(). That counts a node mapped to false the same as one mapped to true. So a player with lengchat.admin=false and lengchat.pro=true is listed as admin, gets the admin label in the hover, and gets the wrong rank colour. The fix is to keep the map and add only the nodes whose value is true. A false entry then no longer counts. I still return the same List<String>, so callers need not change. A follow-on case matters: a map holding only false entries now yields an empty list, and the existing isEmpty check sends it to the Bukkit probe of the known rank nodes and CFC.zanzhu. I update the comments so they describe "grants no node" rather than "empty map".

In the LuckPerms test I add a third player, Negated, whose map holds lengchat.admin=false and lengchat.pro=true. The test should confirm that this player's line uses the same #9d4edd colour at line[2] that the pro case checks. It should also confirm that line[0]'s serialized hover does not contain the admin label 管理. The existing Pro and Star cases stay as they are.